The jog handler methods on the controller are named onSinglePress and onHoldPress, but in CD jog mode they actually search a stopped deck and bend the pitch of a playing one. The names and the comment in ButtonActionOne mislead readers. They should describe what the jog really does.

In ButtonActionOne.handle with actionMode 0, jog mode 2 goes to applyJogWheel. Jog mode 0 calls onSinglePress when there is a PlayButton2 whose button mode is not 1. Otherwise, when there is no deck button or it is in mode 1, it calls onHoldPress. In the controller these bodies call searchJog and pitchJog, and both then set currentState to jogDirection. So the press-style names have nothing to do with the behaviour, and the comment above repeats that wording. A timer factory called computeJogAcceleration has the same problem: it only builds a one-shot touch timer.

I'll rename the methods to onSearchJog and onPitchJog, and the factory to createJogTouchTimer. I'll also rewrite the comment to say "searches" and "bends the pitch". The branch conditions and bodies stay exactly as they are, so there is no behaviour change. Every caller of the old names has to be updated, and the remaining callers probably still need a check. A test should confirm that jog mode 0 searches when the button mode is not 1 and bends the pitch otherwise, including when there is no button.